The background download in FileDownloader has two failure modes. If the server does not report a content length, getContentLength() returns -1. The progress calculation then divides by that value and publishes negative percentages. If the length is 0, the task crashes with a division error. Separately, when any exception happens mid-download, the input and output streams are never closed, which leaks connections and file handles. Downloads without a known size should complete without bad progress values, and streams should always be released, success or failure.

Right now doInBackground opens the URLConnection's input stream and a FileOutputStream, both as locals inside the try block. It loops over reads and calls publishProgress with totalSize * 100L / contentLength. Only on the happy path does it reach the explicit inputStream.close() and outputStream close. Any exception thrown during connect, read, write or the progress call jumps to the catch, which records failMessage and returns false, and nothing closes the streams. The progress math also trusts contentLength blindly. A chunked or unsized response gives -1, which yields negative progress. A zero gives an ArithmeticException, since integer division by zero throws even in long arithmetic. That exception then lands in the catch and aborts a download that was otherwise fine.

For progress, I only publish when contentLength is greater than 0. With an unknown size there is simply no percentage to report, so skipping is more honest than faking one. The bytes still get written, and the task returns true at the end. For the streams, I hoist both declarations above the try, initialise them to null, and add a finally that closes each through a small static closeQuietly(Closeable) helper. The helper null-checks and swallows IOException. The null check covers failures before either stream is opened, and swallowing keeps a close error from masking the original failure or the return value. I could use try-with-resources instead, but the output stream is created midway, after the file path handling. Restructuring that block is more invasive than a finally.

The existing explicit close() calls on the success path can stay. Closing an already-closed FileOutputStream or connection stream again should be harmless. A test should pin down that a response with no content length downloads fully, returns true and publishes no progress. It should also check that a stream failing mid-read returns false with the message set and leaves both streams closed.